The private byte2hex helper in the MD5 class uses cryptic names (b, hs, stmp) that make it hard to read and maintain. The variables should get descriptive names while the helper's output stays exactly the same, an uppercase hex string with two digits per byte.

At present byte2hex takes an array named b. It builds the result in hs, converting each byte with Integer.toHexString(b[n] & 0XFF) into stmp and prepending a "0" when stmp has length 1. At the end it returns hs.toUpperCase(). The logic is correct, but the abbreviations hide what each variable holds. I want names that say it: bytes for the input, hex for the accumulated string, byteHex for the per-byte digits.

This is a rename only, so I leave the loop, the padding condition, the masking and the uppercase conversion untouched. I could also swap the string concatenation for a StringBuilder, like the method just above that returns sb.toString(), but that changes more than readability and is better done separately. The method is private and its signature type stays byte[], so callers need no change. A test can pin the behaviour: a byte array containing values below 0x10 and a negative byte should give zero-padded, uppercase two-character pairs.